The scroll-listener callbacks carry numbered names, onScrollChanged3 in the pullable scroll view and onScrollChanged2 in the seat-map view. The home screen also reaches the listener through an extra alias interface. Give both callbacks the plain onScrollChanged name and have callers use the real listener type.

Right now PullableScrollView.onScrollChanged calls super, then forwards to scrollChangedListener.onScrollChanged3 if a listener is set. PlaneChairView does the same through ScrollChangeListener.onScrollChanged2. The numeric suffixes carry no meaning. They seem to exist only to keep the names distinct, but each callback lives on its own interface, so both can simply be called onScrollChanged. The home fragment builds its listener from PullableScrollView.OnScrollChangedListener. That is a member interface inherited from Pullable, and it adds nothing beyond extending ScrollChangedListener. I'll remove it and have HomeFragment implement ScrollChangedListener directly. Keeping the alias would just preserve a second name for the same thing.

The rename touches each interface, its dispatch call and every implementer. HomeFragment and SelectChairActivity both need updating. In SelectChairActivity I'll also name the parameters scrollX, scrollY, oldScrollX and oldScrollY. The second argument, the new top that goes to setRealTop, is unchanged. Other implementers of either interface probably exist, so I still need to search for them. A test should confirm that scrolling reaches the listener with the new top and does nothing when no listener is set.